TitleDockable does not line up with the Title base class it extends. Its default dock-area override and the hooks it calls after a dock-area or plot-area-only change use member names the base class no longer exposes. It needs to match again so docked titles keep their default top placement and still refresh and repaint.

TitleDockable overrides getDefaultDockArea to return DockArea.Top as the area used when none is set. Its setDockArea calls the base setter and then dockAreaChanged. The plot-area-only setter toggles TitleFlags.PlotAreaOnly and then calls requestRepaint, even when the flag is unchanged. Related files are also being renamed to new member names (Axis gains styleBits and logBaseValue, AxisCollection.UpdateState now takes RenderOptions, and Area reads owner.layout). So I expect the Title hierarchy now names these members getDockAreaValue, refreshStyle and notifyChanged, though I still need to confirm that against Title. If the override name is left stale, the Top default is probably lost or the override simply doesn't compile.

I am renaming the three members and not adding shim methods. Keeping the behaviour the same matters. The style refresh must still run after super.setDockArea, so it sees the new area. The change notification must still fire unconditionally, including when the flag is already set.

A test should check three things:
- An undocked TitleDockable reports Top.
- Setting the dock area triggers a refresh that sees the new value.
- Setting plot-area-only to its current value still raises a change.

Other Title subclasses probably need the same renames.